The subscription model classes import Moshi's Json annotation under the alias SerializedName. That reads like Gson and misleads anyone checking which serializer maps these fields. Readers should see Moshi's own annotation name, while every JSON wire name stays exactly the same.

Right now GetTrafficInfoUserResponse and its sibling models import com.squareup.moshi.Json under the alias SerializedName and annotate each field as SerializedName with a name. At runtime this is Moshi's Json annotation, so the behaviour is correct. The alias makes the code look like Gson, though, and someone could easily add a real Gson import or assume Gson semantics. The fix is to drop the alias, import Json directly and write Json(name = ...) on each field. Every name string stays the same, so language, hysteresis, channels and availableChannels still map to the same keys.

I could keep the alias and just add a comment, but that leaves the trap in place. This has to happen in every file that uses the alias, including the MonitorFlag enum constants, so I'll search the package for any I've missed. A round-trip Moshi test should confirm that field names and enum values serialize the same as before.